In the edit-profile hub, the basic info summary should name the vibes and lifestyle preferences a user has picked, for example "Chill, Homebody" or "Pets, Early riser". Right now nothing checks that it does. The choices can reach the server while the summary shows something else, such as ids, a count, or nothing. This is tracked as Job 47. The wanted outcome is that after someone picks two vibes and two lifestyle options and confirms, both lists are saved to the profile and the hub shows each list by name, comma-separated and in the order picked. Users read this summary to check their profile, so it needs to be right.

The edit profile test class covers several hub flows already, including height and the couples relationship status. The height test is the one to copy. It signs up, opens the hub, taps a row, waits for the picker fragment, calls onDonePressed on its viewModel, then waits twice. The first wait is for the server profile to change. The second is for the picker to close and the new label to appear in the hub's texts. Vibes and lifestyle preferences have no coverage like this, so any regression in how their summary is built would go unnoticed.

I plan to write one test that runs both pickers in a row from the same hub. Both live under basic info, and running them one after the other also checks that the hub comes back to a usable state after the first picker closes. I open the rows by their string resources, my_vibe and lifestyle_preferences. I tap the options by their visible text, "Chill" and "Homebody" for vibes and "Pets" and "Early riser" for lifestyle, so the test shows what a user would actually see. Choosing two options each means the joined form is checked and not only a single name. I probably need to confirm the exact option labels and the server field names, "vibes" and "lifestyle", against the project.

The server check reads the profile JSON and compares the array size to 2. The server may store ids, not names, so checking the count avoids tying the test to that. Names are checked only in the hub, where I look for the exact strings "Chill, Homebody" and "Pets, Early riser" among the hub's texts. That fixes the separator and the order the options were picked in. Each hub wait also requires the picker fragment to be gone, so a label that is still visible inside the picker cannot satisfy the check.

The test needs imports for SelectVibeFragment and SelectLifestylePreferencesFragment. It should pin down two things: both lists persist with two entries each, and the hub renders them as human-readable names joined with a comma and a space.